The DAO base classes in app.db.entity, such as KeyedDaoBase2, refer to the transaction type and the coroutine helpers by short, opaque names: e_2 from package V1, S5.c_2.f(), and Unit.a. Anyone reading or extending these forwarders cannot tell what the transaction parameter is, or what sentinel the return value is compared against. The wanted outcome is for KeyedDaoBase2, and the sibling DAO bases in the package, to use the real project transaction type and the standard Kotlin coroutine and Unit names. Behaviour must stay exactly the same, so the code is readable and fits the rest of the persistence layer.

In KeyedDaoBase2, deleteByKeyDefault and insertEntityDefault call deleteRow and insertRow. Each returns the result unchanged when it equals S5.c_2.f(), and returns Unit.a otherwise. The two instance methods, deleteByKeyInTransaction and insertEntityInTransaction, take an e_2 transaction and forward to those statics without ever using it. getByKeyDefault just calls getById with key.getId(). The logic is the usual suspend-function pattern: pass through the suspension marker, or report Unit when the call completed. The names hide that, and the doc comment repeats the unclear names.

I will replace e_2 with app.db.Transaction and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will return Unit.INSTANCE, and update the comment to match. The other obvious approach is to keep the old references and only add comments explaining them. I'm not taking it, because the sibling classes (RecordDaoBase, ActiveInstanceDaoBase) and ServiceEnabledDao are moving to the same real names in this same pass. Keeping KeyedDaoBase2 on the old aliases would leave it as the only class out of step. The comparison must stay an identity check (==), not equals, since the suspension marker is a singleton. Both branches must still be returned unchanged. Keeping the transaction parameter unused is fine, because it only marks the transactional call site.

Subclasses and callers that pass an e_2 argument, or override the *InTransaction methods with the old signature, will probably need updating to Transaction. I'll grep for them. The V1 import goes away. I also need to check that app.db.Transaction is the type the callers actually pass. A test should pin down three things for both forwarders. When the abstract operation returns the suspension marker, that same object comes back. When it returns any other value, Unit.INSTANCE comes back. getByKeyDefault delegates with the key's id.